When the activity hosting the help-task dialog is recreated, for example on rotation or after the process is killed in the background, the dialog is restored without its task and crashes as it builds its view. The recreated dialog should show the same task text. Tapping done should still report the correct task id, so users don't hit a crash or lose the task they were looking at.

Right now onCreateView reads task.taskDesc and task.helpTaskId straight from the task field. The class comment says task must be non-null before onCreateView runs. The field is set by whoever creates the dialog. When the framework recreates a DialogFragment it builds a fresh instance through the no-arg path, so task is null and the dereference throws. The dialog only needs two things from the task: the description text shown in descView and the id stored as descView's tag, which doneTask reads back. So I will save exactly those two in onSaveInstanceState, reading them from descView rather than from task. That way whatever is on screen, including state that was itself restored, gets saved again on a second recreation. I guard on descView being non-null in case the state is saved before the view exists. The tag is saved as a string, since that is how it is stored back.

In onCreateView I keep the existing path when task is set, and fall back to the saved bundle only when task is null. If both are missing the view stays blank rather than crashing; whether doneTask copes with a null tag still needs a look. The other copy of HelperDialog has the same problem with titleView and gets the same treatment. A test should recreate the dialog and check that the text and tag survive, including across two recreations.